The chart library these insight helpers depend on has moved some of its configuration setters to properties. The miles chart setup still uses the old setter calls, so it probably no longer builds. It needs to build again, and the charts must look and behave exactly as before.

`MilesInsightHelper` configures its bar chart with several setter calls, three of which are affected. It sets the y-axis renderer's top label offset to 8dp and bottom label offset to -5dp through `setTopLabelOffset` and `setBottomLabelOffset`. It turns on x-axis labels with `xAxis.setDrawLabels(true)`. The library now probably exposes these as Kotlin `var` properties (`topLabelOffset`, `bottomLabelOffset`, `drawLabels`), so the setter-style calls no longer resolve. The fix is to assign those properties directly with the same values. I could add extension functions to keep the old setter names, but that only wraps the library's own API, so I won't.

Only the members that became properties change. Calls like `setDrawAxisLine`, `setDrawGridLines` and `setDrawGridBackground` stay as they are. `EarningsInsightHelper` needs the same treatment for `drawLabels` and `highlightPerDragEnabled`. Other chart code in the project still needs a look for the same kind of break. The check is that the project compiles and that both charts keep their label offsets, visible x-axis labels and drag highlighting. A screenshot comparison would pin that down if one exists.